The search bar's suggestion list is being rebuilt around a new adapter and view model. Its click events now carry the tapped text and row position under new names. The toolbar fragment's around-me and autocomplete handlers have to read those values so that taps still launch searches and log correctly.

In FloatingToolbarFragment, onAroundMeClick copies the event's value into searchQuery before requesting location. onAutocompleteClick logs the tapped index in the GTM bundle, launches a new search with the value and category, and in SearchFragment it puts the value in the text field. The new CustomSearchSuggestionsAdapter builds SearchAutocompleteClickEvent from a Suggestion's keyword, its categoryName and the holder's bindingAdapterPosition. So the event's fields are now probably keyword, categoryName and position, and the old value and index reads would no longer compile.

I only need to rename the field reads. The logging key "index", the launchNewSearch flags and clearFocusAndHide stay as they are. I still need to check that SearchAroundMeClickEvent really exposes keyword, since the adapter builds it positionally. I should also look for other subscribers that read the old names. A test should check that tapping a completion logs its adapter position under "index" and searches its keyword with the category. It should also check that around-me sets searchQuery to the typed text.